Tapping the floating play button in the main activity is meant to start the background music and, when the music volume is turned all the way down, show a short notice that nothing will be heard. None of this is covered by tests today, so a regression would go unnoticed. I want an automated check that pins down this behaviour.

MainActivityTest currently has only one test. It opens the drawer, picks the About entry, and checks the destination, that the drawer is closed, and the toolbar title. The play button is never touched. I'll add a Robolectric test in the same style. It builds and sets up MainActivity, idles the main looper, and uses the AudioManager system service to set STREAM_MUSIC to 0. That sets up the low-volume case directly, which is simpler than mocking volume checks inside the activity. It then calls performClick on binding.fab and asserts two things: activity.getPlayer().getPlayWhenReady() is true, and ShadowToast.getTextOfLatestToast() equals the sound_volume_notice string.

The test reaches binding and getPlayer() directly, so I still need to confirm both are visible from the test package. Comparing against the string resource rather than literal text keeps the test stable across wording or translation changes. The name mentions stopping as well, but for now I only assert the start-and-warn path on the first tap. A second click asserting playWhenReady goes false would be the natural follow-up. Separately, the settings test should reset the default night mode at its end, so a global AppCompatDelegate setting doesn't leak into other tests.